The sign-in submit flow still runs on the old plumbing that the rest of checkout is leaving behind. It sends analytics through the old tracker, posts its success and special-code events on the old in-app bus, and submits the request through the old API client, using a session id taken from the fraud profiler. Other checkout classes now use the shared wallet services API, the newer tracker, the app-wide bus and the config-managed session id. Sign-in should do the same, so that its events reach current listeners and its analytics and requests stay consistent with the rest of checkout.

Today the callback inside SignInService handles three cases. When the auth response has no status, it sends an app hit without an ad id and an auth hit through AnalyticsTracker. On success it stores the session, posts FormStateHolderC on EventBus2.INSTANCE, and records a hashed username custom hit and an app hit. On failure it either posts an IndexHolder error on the default EventBus or, for one particular response code, posts BooleanValue(true) on EventBus2.INSTANCE. After any failure with a parsed body it sends a failure app hit and a FAILED auth hit. The request goes out through ApiClient.INSTANCE.getService().submitSignIn, with FraudProfiler's session id, SessionStore's refresh token, the body and the callback.

The problem is that neighbouring classes have moved on. WalletApiManager and CheckoutPurchaseController now post to AppBus and call ApiLibrary.INSTANCE.getWalletServicesApi() with ConfigManager.getInstance().getSessionId(). SignInController uses AnalyticsTracker2 and the same wallet services accessor. If sign-in keeps posting FormStateHolderC and BooleanValue on EventBus2, any screen that now subscribes on AppBus probably never learns that sign-in succeeded or that the special code came back. Analytics would also be split across two trackers.

So I will point every AnalyticsTracker call in this callback at AnalyticsTracker2, with the arguments and call order unchanged. The two EventBus2.INSTANCE posts go to AppBus.INSTANCE. Other classes use AppBus.bus, but this file already uses the INSTANCE form, so I keep it as long as AppBus exposes it. I will leave the EventBus.getDefault() posts of IndexHolder alone. Those go to a separate bus that other classes still post to alongside AppBus, and moving them could silence the error dialogs. For the request, I will get the service from ApiLibrary.INSTANCE.getWalletServicesApi() and the session id from ConfigManager instead of FraudProfiler. The refresh token still comes from SessionStore.getRefreshToken(), which matches what the other callers now pass.

The method on WalletServicesApi that takes this argument shape (session id, refresh token, body, callback) is resetPassword. That name reads oddly for a sign-in submit, so I want to check the interface before committing. Its request path and body type need to be the sign-in endpoint, and the callback type needs to match what this anonymous callback expects. If it does not line up, it is better to learn that now than from failing logins.

The edge cases do not change in behaviour. The null-status branch still reports analytics and nothing else. The failure analytics still run for every parsed-body failure whatever branch was taken, and serviceResponse may still be null there. The getErrorCode, getErrorDescription and getErrorMessage helpers have to keep tolerating null. The decoded response-code comparison and the 406 check stay exactly as they are. Beyond this file, the imports for the old tracker, EventBus2, ApiClient, ServiceApi and FraudProfiler should go if nothing else here uses them. Any remaining subscribers to these two events that still listen on EventBus2 need to move to AppBus.

A test should check several things. A successful sign-in posts FormStateHolderC on AppBus and records both analytics hits through the new tracker. The special response code posts BooleanValue(true) on AppBus. A 406 still posts the password-must-change IndexHolder on the default bus. A failure with a null serviceResponse does not throw while sending the FAILED auth hit. Finally, with a stubbed wallet services API, the outgoing call carries ConfigManager's session id, SessionStore's refresh token and the original body.